The activity that shows an incident carries leftover JSON array handling that is never used. It has an unused import and a variable that is declared and then reset in the error path but never read. This clutters the HTTP request code and triggers unused-code warnings. The wanted outcome is the same behaviour with that dead code gone.

In MuestroIncidencia's background request, I declare a JSONArray named vec as null next to json and resultado. In the catch block, after printing the marker line, I assign it a fresh JSONArray. Nothing reads vec afterwards, so the declaration, the reassignment and the org.json.JSONArray import are dead weight. They probably come from copying a template that once parsed an array response. Removing them does not touch json, resultado, the HttpGet call or the connection shutdown, so the visible result of the request stays the same.

The same pattern appears in Registrar, Incidencias and MainActivity, and I am cleaning those up alongside this one. I am keeping the catch block's reset of json, even though it looks similar, because it is a separate question. No test needs to change. A compile plus a quick check that the incident screen still shows its result, or the fallback text when the request fails, is enough.